Callers have no shared way to run common follow-up work through a Dispatcher. Each call site must write its own code to report how a dispatcher's work ended. It must also run one or two optional units of work in order on the dispatcher's threads, and notify a listener, or a default when no listener is given. The result is duplicated, inconsistent handling.

Today Dispatcher<T> offers only the instance hook resumeWithException(Throwable), whose body is empty. Anything else has to go through the instance dispatch method directly, which probably takes a runnable-style lambda. I want three static helpers that take the owner explicitly. performError just forwards to resumeWithException, with null meaning a normal end. dispatch posts a single lambda that runs first and then second, skipping whichever is null and passing delayMillis, param and the Bundle through unchanged. runDeferred picks the listener, or the fallback when the listener is null, and posts onEvent with the extras and the delay. I pick the callback eagerly, before posting, so the choice does not depend on timing.

This needs new Task and EventCallback interfaces and an android.os.Bundle import. The DispatchTask changes for parcel delivery travel alongside. Tests should pin down that first runs before second, that null tasks are skipped, that the arguments arrive unchanged, that the fallback is used only when the listener is null, and that a null cause is forwarded as-is.